The use case that fills the ongoing booking with car and contact details from the SDK no longer matches the booking model's property names, so the module does not build. It is also hidden as internal where other code needs it.

Today the use case reads car and contact details from their providers and takes the last ongoing booking, or a fresh OngoingBooking. It then copies that booking with `car` and `contact` and puts the result back, leaving every other field alone, such as a chosen dealership. The copy call no longer lines up with OngoingBooking, whose properties appear to be `carDetails` and `contactDetails`. Nearby use cases are being aligned with renamed model and state fields in the same way, for example `timeslot`, `offerType` and `carImage`. I switch the named arguments rather than rename the model back, because other callers probably depend on the new names.

The class also drops `internal`, as most of its sibling use cases and coordinators do. The likely reason is that it must be reachable from outside the module, probably for DI bindings. I'll check where it is bound. A test should check that the stored booking keeps its existing fields and swaps in only the new car and contact, and that an empty repository yields a new booking.